The PCMCI class compiles with a pile of avoidable warnings and some confusing code. There is an unused import, a redundant cast on the thread pool, and redundant parentheses in a rethrow. Raw types are used for the weighted graph and the cycle detector. A local map in the PC-stable step shadows a field with the same name. An int loop counter is called `link`, and two stream groupings in the CPDAG builder compute results that are thrown away. The SignificantLink constructor also spells `pvalue` inconsistently. I want this cleaned up so the code reads clearly and builds without these warnings, with no change to results.

The class works, but the compiler and IDE flag several things, and a couple of them make the code harder to trust. In the PC-stable routine a local `Map<int[], Double> maxPValue` is declared. A comment admits it shadows the field of the same name. It is only created when `accumulatePCResults` is true, it is filled with the running maximum p-value per parent, and it is passed into `PCResult`. Anyone reading that method has to keep checking which `maxPValue` a line means. I will rename the local to `maxPValues` and change the comment, keeping the note that it stays null unless accumulation is on. The risk here is a missed reference: any use left under the old name would silently bind to the field rather than fail to compile. So I will go through the initialisation, the `put`/`getOrDefault` pair and the `PCResult` return together.

The thread pool setup casts the result of `Executors.newFixedThreadPool` to `ThreadPoolExecutor`. The other branch assigns `ForkJoinPool.commonPool()` to the same variable, so the variable is declared as a wider type and the cast buys nothing. I can drop the cast and its enclosing parentheses, and then the `ThreadPoolExecutor` import goes unused. The rethrow of a `ZMLException` has redundant parentheses around the cast. Removing them does not change the behaviour described in the nearby comment: ZMLExceptions still pass through, and everything else still gets the 4008 wrapper.

In the cycle-removal code, `new SimpleDirectedWeightedGraph(DefaultWeightedEdge.class)` and `new CycleDetector(graph)` are raw constructions assigned to parameterised variables. Using the diamond removes the unchecked warnings without changing what gets built. The loop counter there is an int called `link`, while the loop body works with a `SignificantLink` called `significantLink`, and a lambda elsewhere in the class uses `link` for an actual link. Renaming the counter to `linkIndex` makes the `significantLinks.remove(...)` calls clearly index-based, which is what they have to be. The loop only advances the index when no cycle is found, and it decrements `nLinks` on every removal. That logic stays exactly as it is.

In the CPDAG builder there are two `significantLinks.stream().collect(Collectors.groupingBy(...))` expressions whose results are discarded. They only call getters, so they probably have no side effects, and I will delete them. The one behavioural difference I can think of is when `significantLinks` is null: those streams would have thrown early. Code further down probably touches the list as well, but that still needs a quick look so a null input does not now get further before failing.

The other edit is cosmetic: in `SignificantLink` the constructor parameter `pvalue` becomes `pValue` to match the field, and the Javadoc is updated to match. Java parameter names are not part of the call signature, so callers are unaffected. The assignment has to become `this.pValue = pValue`, or it would assign the parameter to itself. The Javadoc warning stays: `value` and `pValue` are adjacent doubles and easy to swap.

Nothing here should change output, so existing tests are the main check. A test should pin down that PC-stable with accumulation on still returns the same maximum p-values per parent, and with accumulation off still returns null maps. Cycle removal should still drop the same links from a small cyclic input, including a lagged self-link. The CPDAG should still be built the same way from a fixed set of significant links.